The game has no way to keep progress. The title menu offers "继续游戏" (continue), but nothing is stored between sessions. The scripts' SAVE save point has nowhere to write. The level load also cannot run a level's main script to completion before play starts. Players should be able to save at a save point and later continue exactly where they were. That means the same level and spot, gold, party, every fighter's growth, bags, script flags, switches, level cap and purchases. Continue should do nothing harmful when no save exists.

Today this class loads a level's script package and steps its scripts. reset clears pending state, isIdle reports whether the main script has finished, and tick drives the tick scripts. Nothing here holds the flag bytes that the interpreter's SET_FLAG and IF_FLAG read and write. Nothing holds the switches that CONTROL and ENCOUNTERS flip. Nothing persists anything. I'll add a values array for the flag bytes, an enabled switch for the player's direction keys, and a networkOn switch for encounters. networkOn also decides whether other characters block the player. The values array and networkOn also have to go into the save, because a restored game with fresh flags would replay finished story.

The level load needs a step that runs the main script until it finishes. My new update is polled each frame. It first honours a pending WAIT by counting down StringUtil.delayTicks, the same way tick does. While the main script is not idle, it steps it. It returns isIdle, so a level without a main script reports ready at once. The main script must not use dialogs or sprite waits. Those need the map mode, and the map is not up yet during the load.

For storage I'll use one record in a record store named "save", with a single slot. If the store is empty, writeSlot adds the record. Otherwise it overwrites record 1. The store is closed in a finally block either way. The data goes through DataOutputStream. Byte arrays carry a short length, and null is written as -1, since some arrays may legitimately be null. Nested rows (the status grid, the bag vectors) are written as a row count followed by length-prefixed rows. I considered serialising each object through its own method. Keeping the layout in one place makes the field order easier to keep in step between writer and reader, and that order is the whole format.

readSlot returns false when the store or its record is missing. The subtle part is fighters. Stats depend on level, so after reading level, skills and grid, I call refresh and only then assign the saved exp, hp and mp. refresh probably resets those, and assigning them first would lose them. The fighter count is read from the record and then used to index GameWorld.fighters, so it relies on that array being at least as long as when the game was saved. Party leader currentNpc is taken from partyIds[0]. The level itself is not started here. The code sets GameWorld.saveSlot and the target position, and the level load puts the player there.

Other code has to change with this. The SAVE opcode should call writeSlot with the current level rank. The title's continue entry should call readSlot and then start the level load. The load's step 40 should poll update. GameWorld needs the fields I touch, such as saveSlot, targetX/Y/Z, targetFlag, the bags, flagsA/B and questDone. StringUtil needs delayTicks and hidden, and PaymentScreen needs useCounts and bonusTotal. Each of these still needs a look to confirm that it exists with a matching type.

A test should pin down the round trip. Write a slot, scramble the state, read it back, and check that every field matches. That includes null arrays, empty bags, and fighters' hp and mp surviving refresh. A second check is that readSlot with no store returns false and leaves the state untouched. A third is that update returns true immediately for a level with no main script, and that it returns false for each pending WAIT tick before stepping.